The turning speed-and-feed calculator crashes when the user types something that is not a valid number, for example a lone decimal point or other stray characters, and then calculates or switches between Metric and Inch. It should tell the user to enter valid numbers and keep running. Also, a part diameter of "0" shows its warning but the calculation still seems to go ahead, and the header names passed to the fragment are silently dropped.

In the unit toggle branch, the code calls covertInchesToMetric or covertMetricToInches depending on metricSelect. In the calculate case of the click handler, it calls getDataIndia or getDataUSA depending on btnMetric. These conversion and calculation routines probably parse the EditText contents, so a malformed value throws a NumberFormatException that nothing catches, and the fragment dies. Validating every field's format up front would mean duplicating the parsing in each routine. Wrapping each dispatch in a try/catch for NumberFormatException is smaller and covers all fields at once: on failure I show a long Toast, "Please enter valid numbers". I catch only NumberFormatException so that other bugs still surface.

The part-diameter "0" branch is the only branch in that chain without a break. I think execution falls through into the next switch case after the warning, so I add a break there to match the other branches. Separately, newInstance builds a Bundle but never stores headerName and subHeaderName, so I put them in under the keys "headerName" and "subHeaderName". The code that reads these arguments still needs a check to confirm it uses the same keys. Tests should cover three things: input like "." or "1.2.3" produces the toast and no crash, both on calculate and on a unit switch; a diameter of "0" warns and computes nothing; and the arguments survive newInstance.